The filter list view model's loading entry point carries the awkward name `access$searchFilters`, and its use-case fields are misnamed as repositories. Callers should reach the search under a plain, readable name, and fields should match their types, so the code is easier to follow and maintain.

Today the Kotlin wrapper `searchFilters(categoryId, code)` suspends with `suspendCoroutineUninterceptedOrReturn` and forwards to the static `FilterListViewModel.access$searchFilters`, which has to be quoted in backticks. Its KDoc links to that same odd name. The static method builds `GetFiltersParams`, collects `GetFiltersFlow` into a `SearchResultCollector`, and returns either the suspension marker or Unit. The fields `filterRepository`, `categoryRepository` and `searchRepository` actually hold `FiltersUseCase`, `SaveFiltersUseCases` and `ClearFilterUseCases`, which misleads readers.

I am renaming the static method to `searchFilters` and the fields to `filtersUseCase`, `saveFiltersUseCases` and `clearFilterUseCases`. Then I am updating the wrapper's call and its KDoc link. This is a pure rename: the suspension handling and the return value stay the same. The Kotlin extension and the static method now share a name, but they differ in receiver and arity, so the call should still resolve. Any other readers of the old field or method names probably need updating too, so I will search for them. A test should confirm that the wrapper still delivers the search outcome to the store.